The bank-rule screens depend on a view model called PrireLorViewModel. The name is unclear and says nothing about bank rules, which makes the code hard to read and search. Give the view model a name that says it drives bank-rule creation, and keep the behaviour unchanged.

Right now AccountFilterEntryContent takes a PrireLorViewModel from app.onboarding, and so do the rest of the bank-rule UI. That covers the click actions (AddConditionAction, ConditionRemoveAction, RemoveSplitAction), the updaters (ConditionUpdater, SplitUpdater), TransactionTypeSelectedHandler, ConditionItem, AddConditionItem, AccountPayeeEntry, PrireLorFormItem and CreateRuleScaffoldContent. CreateBankRule gets it from koinViewModel(). The name is unclear and hides that this object is the bank rule's state holder. I'm renaming the type to BankRuleViewModel and leaving its package as it is, so every call site only needs an import and type change. That keeps the work mechanical. Moving the package as well would spread the edit further for little gain.

The class declaration is in another file and has to be renamed there too. The Koin module registration also has to point at the new type, or CreateBankRule's koinViewModel() lookup will probably fail at runtime. The Koin wiring still needs a look. PrireLorFormItem keeps its name for now. A quick test should check that CreateBankRule still resolves the view model and that a condition can still be added and removed.